The cash-out view-model tests each carry their own copy of the same setup code. Each one builds a RestApi against the local backend with the full HttpJsonClient, ApiClientProviderImpl and DevOverrides wiring. Each registers a throwaway user by posting raw JSON over HttpURLConnection and slicing the userUuid out of the response text. Each spins the Robolectric main looper in a hand-written loop with a five-second deadline. When any of these needs to change, every test has to be edited, and the copies drift apart. I want these tests to share one common way of doing each job, and to read as what they check, not how they are plumbed.

Right now CashoutAmountViewModelTest does all of its plumbing inline. The viewModel function builds a RestApi from an HttpJsonClient with HttpEngineProvider.engine, a lenient Json, and AppVersion("1.0"). It gives that an ApiClientProviderImpl for ApiEnvironment.Service.Cashout with a DevOverrides whose baseUrl is server.hostAndPort(), then passes three nulls, an empty lambda and AppVersion again. The register function opens an HttpURLConnection to /user/register, writes an email and password payload, and cuts the userUuid out of the response with substringAfter and substringBefore. The settle function loops until `until()` is true or five seconds pass: it idles the main looper, sleeps 10 ms, idles again, then asserts "no outcome".

The same three pieces appear almost word for word in CashoutListViewModelTest, PaypalSelectAccountViewModelTest and at least one more cash-out test. CashoutListViewModelTest also has a post helper that it used for registration. The real cost is duplication. A change to the RestApi constructor, the registration endpoint or the idling approach means editing every file by hand, and the copies are already not quite the same.

I want to move these three jobs into shared test helpers in the common test package: com.rallara.mobile.common.restApi, register and idleUntil. restApi and register should be extension functions on BackendServer, so that call sites read server.restApi(ApiEnvironment.Service.Cashout) and server.register(email). idleUntil should take a `done` predicate and return whether it was satisfied. It must not assert on its own, so each test keeps its own failure message: "no outcome" here, and "no outcome of $intent" in the PayPal test. I could have put a base test class above these tests, but they already differ in runner setup and fields. Top-level helpers can be picked up one at a time, and they don't force a common superclass. Taking the service as a parameter to restApi keeps it usable outside cash-out.

Each test should still own its email prefix. Here that is "a" plus System.nanoTime(), so register takes the address, and the password can stay fixed inside the helper. Where this test's viewModel calls register(), I'll keep a tiny private register that forwards to server.register. That leaves the call site unchanged. settle keeps its default `until = { true }`. With that default, idleUntil should still drain the looper at least once before it checks, as the old do-while did. Otherwise an immediate-true predicate would skip idling and the pending work would never run. The helper should keep the five-second bound and the idle, sleep, idle rhythm, so timing does not shift.

Once the swap is done, many imports go unused here: Looper, shadowOf, the RestApi, HttpJsonClient, AppVersion, ApiClientProviderImpl, DevOverrides and HttpEngineProvider classes, Json, HttpURLConnection and URL. ApiEnvironment stays because of the service argument. The other cash-out tests get the same treatment. Some of them also import a shared call helper for their remaining raw posts, which I'll need to look at in the files that still use post.

No behaviour under test changes, so the existing assertions are the check. The amount view model should still load its bounds and validate amounts against a freshly registered user. A settle that times out should still fail with "no outcome". If a helper parses userUuid wrongly or idles too little, these same tests will fail.